The club app's Robolectric tests share one JVM, so every test inherits whatever the test before it left behind: the singleton gateway, the server URL, the session cookie and the cached lists. That makes the new inbox, chat and push tests depend on the order they run in. Each test should start the app the way a fresh process would. There should also be an easy way for a test to start the example as a member who has already logged in, so that tests of logged-in features don't repeat the login through the UI.

Today the base test class only brings up a fresh stub Server and a Host in its @Before method. Nothing resets the app's static state. SG keeps its instance in the private static field m_instance. ConnectionUtility holds the server URL and the cookie in statics, and Cache keeps lists across tests. A test that runs after a logged-in test probably finds a live session pointing at the previous test's server port. That server is gone, and the new one listens on a fresh port 0.

Before the server starts, I want to clear all of it. SG has no reset method, so I set m_instance to null through reflection rather than add a test-only API to the core. ConnectionUtility already has setters for SERVERURL and COOKIE, so I null those. Cache.purge() empties the lists. All of this runs before host(server) registers the receiver and builds the Host, so the app rebuilds SG lazily against the new server. I still need to check whether other statics, such as MsgService.STATE, carry over between tests.

For the logged-in start, I add startAs. It writes the username, password and community id 0 into SG.SHARED_PREFERENCES, which is what an earlier login leaves behind. Then it starts the host and waits until SG.getInstance().isUserLoggedIn(). The key names are the app's existing ones, so they must match what the login code reads, and I should confirm that. The new MsgPushTest and InboxChatTest use this to start as anna. Those tests also show the reset works: some of them expect exact request counts, such as a single inbox request, which state left from an earlier test would break.